The exam-booking tests do not cover how a coach picks a date, a time slot, a licence plate and an exam room in the room-order screen. They also do not cover searching the student list by name before adding a student to a held place. Both flows can regress without any test failing. I want tests that walk through them the way a coach does and check what the screen shows at each step. The existing five-minute hold check should still be exercised at the end.

The test class already drives ExamRoomOrder through helpers like start, enter, swipeRow, click, settle, shown and dialogs. Its existing tests cover adding a student to a slot and the five-minute hold lapse. Nothing exercises picking the day from the week grid, then choosing a plate or an exam room from the pickers. The StudentList name search is also untested. I'll add a new test for the coach path. It logs in as jl001, takes the first page of ExamRoomOrder.mScrollLayout as a GridView, and builds the cell at position 2 through its adapter so it can click kc_all_layout. It swipes the 10:00-11:00 row and reads the chosen day from tv_select_PlanDate rather than hardcoding a date, so the test doesn't depend on the calendar. Then it opens kc_tv_licensePlate and calls onItemClick(1) directly instead of tapping a list item. The screen text should then contain "C2车道".

After that it opens kc_tv_examRoom and picks index 1. The shown text must contain "龙华考场", the same day, and the "没有开放排班预约权限" message. That last check pins down that a room without booking permission says so instead of showing slots. The failure message passes the shown text to help debugging.

For search, I'll extend the lapse test instead of writing a new one, since it already reaches StudentList. The test types "李" into et_name and clicks btn_student_search. It asserts that sw_carstu_listView has exactly one row. The following doubleTap on row 0 then picks that filtered student. Those data counts probably depend on the fake server fixtures, which I should check.